The ad banner code in ModelTestMore, and in similar activities such as QuesAnsList, spells out the fully qualified com.google.android.gms.ads.AdRequest type and wraps the builder in extra parentheses. It is noisy and inconsistent with the AdView usage beside it. It should read cleanly without changing how ads load.

ModelTestMore declares the bannerRequest field with the full com.google.android.gms.ads.AdRequest name. In onCreate it builds the request as (new com.google.android.gms.ads.AdRequest.Builder()).build() and passes it to adView.loadAd. AdView appears by its simple name, so the package path on AdRequest is only clutter. I want the simple AdRequest name in both the field and the builder call, and I want to drop the redundant parentheses around the new expression.

This only compiles if AdRequest resolves to the Play Services class. I still need to check the imports. If an import for com.google.android.gms.ads.AdRequest is missing, I add it. If an older, conflicting AdRequest is imported, that is probably why the full name was used, and that import has to go. QuesAnsList gets the same treatment, and ModelTestList loses a pointless View cast on the inflate call. Behavior should be identical, so the check is that the project builds and the banner still loads in each activity.